The project does not build: the view-binding classes and list adapters look up child views through `R.ViewIds.<name>`, and the resource class probably offers view ids only under `R.id`. Every reference of that kind fails to compile. This includes the housewifery item binding, the store info binding, and the bonus and consumption adapters. The same view ids should resolve through the standard resource class, so the app compiles and each screen and list row binds to its views as before.

Right now each binding's `bind` method sets `id` to `R.ViewIds.iv_evaluation_y`, `R.ViewIds.iv_head`, `R.ViewIds.tv_name` and so on. It calls `ViewBindings.findChildViewById(rootView, id)` and breaks out of the `missingId` block when a view comes back null. The adapters pass `R.ViewIds.*` to `helper.setText`. Android resource classes normally expose view ids through the nested `id` class, so `R.ViewIds` is probably not a member. That stops compilation, not only the lookups.

I am changing each qualifier to `R.id`. I am not adding a `ViewIds` alias to the resource class. The build tooling writes that class, so an alias would probably be overwritten or drift out of step with the layouts. `R.id` is what the rest of the Android API expects anyway. The field names stay exactly as they are, and so does the binding logic: the `missingId` label, the null checks and the `(LinearLayout) rootView` cast. So behaviour should be what the code was already written to do. Shared names such as `rl_main_view`, `iv_head` and `tv_date` keep working per layout, because the search is confined to `rootView`.

The rename has to reach every file that still refers to `R.ViewIds`, beyond the four I am editing here. A project-wide search should find all of them, and the build should then compile cleanly. I still need to check that each name, such as `tvStatus`, really exists as an id in the matching layout. A test should inflate each layout, bind it, and check that every field is non-null. A second test should remove a view and confirm that the missing-id failure names that resource.